The composable content lambdas, such as the menu item text and the add-folder button, implement the unclear two-argument interface v5.e through a method j. Callers that expect the standard Kotlin two-argument function type cannot use them. These lambdas should be usable directly as standard two-argument functions, with unchanged behaviour.

Today ContentLambdas extends w5.j_2 and implements v5.e. Its body lives in j(Object, Object), which casts the first argument to P.q_2 and switches on kind: 12 draws a transition's name, 13 draws the add-folder button. The other bodies (VisibilityContent, SwitchContent, TooltipContent, ZoomOverlay, RotationLambda, EmptyMapToNull and more) follow the same pattern. So anything that wants kotlin.jvm.functions.Function2 has to go through v5.e. I switch each class to Function2<Object, Object, Object> and rename j to invoke. The bodies stay exactly as they are.

I could add a bridge invoke that calls j and keep v5.e. That would leave two entry points and still tie callers to the unclear interface. I need to check whether w5.j_2 or other callers still call j or cast to v5.e. Those places probably need to move to invoke as well. A test should invoke ContentLambdas with kind 12 and with kind 13 as a Function2, and confirm that each produces the same composition as before.